Several pushed screens in the ordering flow give the user no visible way back. These include the card CVV prompt opened while paying from the Zomaland cart, the dish customisation screen, the order summary and the promo list. Each should show a back arrow in its top bar that returns to the previous screen. The job tests should prove the arrow is actually on screen at a normal phone size.

In the Zomaland cart test, placing the order starts PaymentsFragmentContainerActivity for a result. The test builds it, types "123" into card_cvv_enter_cvv, submits, and waits for it to finish. Nothing checks that the screen offers a way back. The screen is probably still missing its bar arrow, or has one that is off-screen. My task is the payments container's toolbar. The other suites exercise the same arrow on MenuCustomizationActivity, OrderSummaryActivity and PromoActivity. Those screens probably share a toolbar setup that needs a look. Any shared changes must keep them consistent.

For this test I look for a view with the text "←" in the CVV activity's decor view, using the existing find helper, and assert it is not null. Tapping it would also finish the activity, and then I could no longer enter the CVV and complete the booking, so here I only check that it is present. The order summary and promo tests cover the tap-to-finish behaviour. Robolectric's default screen size could hide or lay out the bar differently, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), a common phone size. That needs the imports for Config and assertNotNull. The rest of the flow, from the price through the confirmed booking, must behave as before.